Several local variables in the table info screen have names that say nothing about what they hold. The bill receipt dialog and its inflater and view carry names like viewDialogftp44, mInflaterftp44 and dialogViewftp44. The confirmation dialog in clearTable is dialog2, as if a first one existed. Names like these make the bill and clear-table flows hard to read and easy to mix up with similar code in the cart and quick-item screens. I'd like them renamed to say what each thing is. Nothing a user sees should change: the same dialogs, buttons, sharing and clearing behaviour.

In TableInfoActivity, the billing branch builds a full-screen Dialog from R.layout.billreceipt. It sets FLAG_DIM_BEHIND, drops the title, makes the dialog non-cancelable, shows it, and then looks up the share, WhatsApp and cancel buttons, the subtotal, tax, total and bill-number text views, the scroll view and the recycler view. The dialog variable is called viewDialogftp44, and its inflater and inflated view follow the same pattern. All three click listeners dismiss it through that name. clearTable does the same with a Dialog named dialog2 built from dialog_order_delete_confirm, whose OK and cancel buttons both dismiss it.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The suffixes look like leftovers from copy-pasting between screens, and the same thing shows up elsewhere: dialog2 in CartActivity.doOrder, listcat22 for the cart totals list, translst22 as the unfiltered source list in both quick item adapters, and dialogView112 in their add-to-cart dialogs. I'll rename these across those files together so the same idea gets the same name everywhere: dialog for a simple confirm dialog, dialogView and inflater for inflated content, fullList for the unfiltered search source, totalList for the list getTotal sums over. In this file that means billDialog for the receipt dialog, because "bill" matches the layout and the view ids (billsubtotal, billbtncancel and so on). The confirm dialog in clearTable becomes plain dialog, since the method has only one dialog.

I'm keeping this strictly to renaming local identifiers. It's tempting to also tidy the view ids such as BTN_OKorder, or the stray dialog.getWindow() call whose result is discarded, or to pull the dialog setup into a shared helper, since CartActivity and clearTable build nearly the same confirm dialog. Each of those touches layout XML, or changes call order in a way that matters: the comment in CartActivity notes that requestWindowFeature must come before setContentView. That kind of change deserves its own review. Changing only names means reviewers can confirm equivalence by reading.

The risk in a rename like this is capture and shadowing. The anonymous OnClickListener classes reference the dialog from the enclosing scope, so the new name has to be effectively final and must not collide with a field or another local. I need to check that nothing else in TableInfoActivity already declares billDialog, dialogView, inflater or a dialog field that the new locals would shadow. If the activity has a field named dialog, clearTable's local would hide it inside the listeners. That still compiles, but it could confuse readers or change which object gets dismissed if any code relied on the field. In CartActivity, the field rename from listcat22 to totalList has to catch every use, not just those in getTotal.

The comments in this file that describe the receipt dismissal and downloadData's reliance on the last layout size stay valid as written. In the adapters, the comments that mention translst22 by name need to be updated to fullList so they don't go stale.

Verification is compile-level plus a quick manual pass, since behaviour should be identical. Open a table's bill and confirm the receipt shows the table name and totals. Share and WhatsApp should each dismiss the dialog and still produce the PDF, and cancel should close it. Clearing a table should still confirm and clear. In the quick item lists, searching should still filter from the full list and restore it on an empty query.